When the winner is worked out at the end of an Earthquake game, a player can be wrongly left out of the result. This happens if their name is a substring of a name already listed as a winner, for example "Bob" after "Bobby". The winner must be computed by exact player name, so ties and single wins are reported correctly.

Right now the loop in Score builds `winner` as a comma-joined string of names. It guards both the higher-score branch and the equal-score branch with `winner.contains(name)`. That is a substring test on the joined text. So if "Bobby" is already in `winner`, a later "Bob" with the same or a higher score is skipped. "Bob" then never becomes the single winner or joins the tie. The fix is to split `winner` on ", " and check list membership with `Arrays.asList(...).contains(...)`. That compares whole names only.

I'm keeping the string representation instead of switching to a Set. The rest of the method, and the parallel Score class that needs the same fix, still build and use `winner` as text. When `winner` is empty, splitting gives a single empty string, which never matches a real name. A test should score "Bobby" before "Bob", both at equal and at higher scores, and assert that "Bob" is recorded.